When a position is closed through the server socket, the user sees a "position closed" message. The closed positions list is not refreshed, though, so the position does not appear there. The closed list should reload to show the newly closed position, and the user should still get the notice with the symbol.

Today the middleware handles ReceiveCloseOrderFromSocketObserver by turning it into a ShowInfo action. That action carries the "mobile.account.position_closed" label with "{symbol}" replaced by the position's symbol. Nothing else happens, so the closed history stays stale until something else reloads it. I want the middleware to spend that event on reloading the history. Under closedMutex it calls resetClosed() and then loadClosedPositions(). Holding the lock should keep this from colliding with another closed-list load that is already running. The middleware can only return one action, and the reload needs that slot. So the user-facing notice moves into the reducer, which emits AccountNews.ShowInfo with the same label and replacement and leaves the state unchanged. Moving it keeps the message text and the symbol.orEmpty() fallback exactly as they are. The reducer needs a labelHelper for this, and I still need to check that it is available there.

The UI test that closes a position and waits for it to leave the server and the tab should go one step further. It should tap flPositionsClosedContainer and wait for an item in the closed list fragment (tag "f2"). That pins down that the closed list really refreshes after a socket close.